The history and statistics tests build their SQL by pasting ids straight into the query text. The helper `one` on the shared test base already accepts bound arguments, so these queries should bind their values the same way.

The statistics test also checks totals only for the unfiltered history. It never checks that narrowing the history by opponent changes what the statistics screen reports. I want the tests to use bound parameters for their lookups. I also want them to confirm that choosing one opponent in the history filter gives statistics for those games alone. Otherwise a broken filter would go unnoticed.

In this test class, the private `count` helper takes a single query string and parses the result of `one(query)` as a long. Every caller builds its query by concatenation, as in "... where idEquipe1 = " + a, "... where scoreId = " + g, and "... where id = " + other. That works, but it is not how the rest of the suite is moving. The shot tests now call `one` with a placeholder and a `String.valueOf` argument, and the multi-team tests pass a bound name to `sql`. So the shared `one` accepts varargs, and I want `count` to forward them instead of keeping a string-building path alive.

The simplest fix is to give `count` a `String... args` parameter and pass it through to `one`. Each call site then changes to a `?` placeholder with `String.valueOf` of the id. I considered keeping a second overload without arguments, but varargs already covers the no-argument case, so one method is enough. The ids are longs, and the binding layer presumably wants strings, which is why every site converts explicitly.

The query that concatenated two conditions, with idEquipe1 equal to a and partieEnCours fixed at 0, keeps the constant inline and binds only the team id. The two delete checks each bind `other`. The round lookup binds `g`, and its result still feeds the `Tir` inserts as `firstRound`. None of the expected values change, because only the way the queries are built changes.

The more useful addition is a filter check in the statistics test. The setup has three games involving team a: two wins and one loss, with the loss on side 1. There is also one game between other teams. Without a filter, the screen shows 2 victories, 1 defeat and 3 matches. To test the opponent filter, I need the `HistoriqueScores` activity after the first statistics screen has been opened. So I keep it in a local `h` rather than inlining `history()` inside `stats(...)`.

After the premium button check, I select "Alpha" in `spinner_filtre2` and open statistics again from `h`. The expected result is 1 victory, 1 defeat and 2 matches, which matches the comment "Against Alpha only: one win, one loss". I need to check that the setup games really put Alpha as the opponent in exactly two of the three games, one won and one lost. I also need to confirm that `select` on that spinner triggers whatever refresh the statistics launch reads. Reassigning `s` is fine, because the earlier assertions on it are already done. What the test should pin down is that the filtered statistics screen reflects only the filtered games, not the full history.